Many logged-in screen tests each carry their own @Before method that points HttpServerType.Basic at the stub server's base URL. The step is identical and easy to forget in a new test. Logged-in tests should get this server wiring without repeating it in every class.

Right now MyInviteActivityTest and many sibling tests extending LoggedInTestBase each declare a setUp annotated with @Before that calls HttpServerType.Basic.setServer(server.baseUrl()). Each one also imports Before and HttpServerType only for that. It is copy-paste, and a new test that leaves it out probably ends up talking to the wrong host.

I want to drop the per-class setUp and its two imports from every such test, MyInviteActivityTest included. The wiring then has to happen once, probably in LoggedInTestBase, which already owns the server and offers a before() hook that some subclasses override. I still need to check two things there: that this setup runs ahead of subclass before() work and ahead of any screen launch, and that it covers tests built with a different constructor argument, such as the one passing "perpetual_api_base_url". Doing it in the base class is better than adding a further helper each test must call. The existing tests, such as the commission-stat check here, should pass without changes and so pin down the behaviour.